Two UI glitches need fixing. First, in lists where image views get recycled, an app icon sometimes shows the wrong app. An earlier icon request finishes after the view has been rebound to a different package and overwrites the newer icon. Each view should show only the icon for the package it was most recently asked to display. Second, long-pressing the toolbar's navigation button still shows its tooltip or long-press behaviour, even though the toolbar is meant to suppress long presses.

loadAppIcon starts a coroutine on appScope. The package lookup and loadIcon run on Dispatchers.Default, and the result is applied on Main. Nothing ties a request to the view's current binding, so when a recycled ImageView is asked for package B while A's lookup is still running, the two results can finish in either order and A can win. Cancelling earlier jobs would mean storing a Job per view. It is simpler to remember the latest requested package per view and have the Main-side block return early if the view's current package no longer matches. I'll keep this in a WeakHashMap<ImageView, String> so views that are dropped are not held. Every access happens on the main thread (the write at call time, the read inside withContext(Dispatchers.Main)), so a plain WeakHashMap is fine. One edge case: if the same package is requested twice, both results still apply, which is harmless. A test should bind a view to A and then B, let A finish last, and check that B's icon remains.

For the toolbar, setOnLongClickListener on the Toolbar itself does not reach the navigation button, which is a separate child ImageButton. After setNavigationIcon, I'll walk the children, find the ImageButton whose drawable is the same instance as navIcon, and give it a long-click listener that consumes the event. A test should check that long-pressing the nav button does nothing visible.